The stock tab fragment overrides and calls methods with short, unclear names (W, Y, a, e, m) rather than the Fragment lifecycle, Firebase Remote Config and Play services task APIs it actually relies on. Reading it means reverse-mapping every call, and its comments refer to those same opaque names. I want it written against the real public API names, with the same behaviour: fetch the stock list when the tab resumes unless already loaded, clear it when the tab stops, and fill a three-column grid from the "StockKey" remote value. Its sibling tab fragments are being brought into line the same way.

Today the fragment has a W() override that calls fetchStockList only when dataLoaded is false, and a Y() override that, if an adapter exists, empties it and resets dataLoaded. The a(LayoutInflater, ViewGroup, Bundle) override inflates tab_stocks, gets the remote config through FirebaseRemoteConfig.e(), builds settings with a(false) and a(), applies them and the XML defaults, then binds views. fetchStockList calls remoteConfig.a(3600L).a(e(), new e_2<Void>() {...}), and inside it checks task.e(), activates with a(), reads a("StockKey"), parses JSON into StockItems and feeds the adapter. Nothing in these names tells a reader which callback or call each one is; only the bodies and comments give it away.

The fix is a rename to the real names, not a redesign. The pairing of W with Y, and of fetch-on-show with clear-on-hide, matches onResume and onStop, which is what the sibling AlbumFragment uses for the same load-and-clear pattern. a(inflater, container, bundle) returning the root view is onCreateView. e() on the fragment is getActivity(), since it feeds isFinishing, isDestroyed and the listener's activity scope, and m() is getContext() for the layout manager. On the config side, e() is getInstance(), the builder pair is setDeveloperModeEnabled and build, the two setters are setConfigSettings and setDefaults, and the chain is fetch(3600L) with addOnCompleteListener, then activateFetched and getString. The listener type becomes OnCompleteListener<Void> with onComplete(Task<Void>), and task.e() becomes isSuccessful(). The imports of e_2 and k_2 give way to the Task classes.

I am deliberately not moving to a newer combined fetch-and-activate call or restructuring the flow. Either would change timing or semantics, and the point here is that the fragment does exactly what it does now under names a reader can follow. The one-hour fetch interval, the order of setting dataLoaded before parsing, the silent drop of values failing AppUtils.isValidFormat, and the "reuse the adapter, otherwise create it with a three-column SpanningGridLayoutManager" branch all stay as they are. The Javadoc and inline comments that mention W() and Y() get rewritten to say onResume() and onStop() so they stay truthful.

One piece goes beyond naming. The parse loop currently calls setFileName and setRank on StockItem. These become setPath and setOrder, still fed from "file_name" and "rank". StockItem and whatever reads it, probably StockAdapter, still need a look to confirm those setters exist there and that the adapter reads the matching getters. Otherwise this fragment would compile against fields nothing consumes.

Edge cases stay as they are today. The completion callback still dereferences getActivity() for the finishing and destroyed check. Scoping the listener to the activity probably keeps it from firing after that activity stops, but that is worth confirming. onStop still resets nothing when no adapter was ever created, because the guard on stockAdapter is unchanged. Because onCreateView is where remoteConfig and the views are set, fetchStockList still depends on it having run before onResume, which the lifecycle order provides.

A test should drive the fragment through its lifecycle with a fake or stubbed remote config. Resuming with dataLoaded false should trigger exactly one fetch. A successful fetch with a valid "StockKey" JSON array should mark dataLoaded, create the adapter and set a three-column grid, with each item's path and order taken from file_name and rank. Stopping should clear the adapter's items and reset dataLoaded, so the next resume fetches again. A failed task should leave dataLoaded false.